Listing the stored tags of a fact base also picks up files that belong to other fact bases whose ids merely begin with the same text. For example, "fb2_v1.xml" is reported as tag "v1" of "fb", and "fbx.xml" yields a bogus tag "x". Tags must come only from the fact base's own files.

Today `getStoredTags` lists the artifact directory and collects a tag from every name that passes `name.startsWith(filename)`. It strips the id and returns the text between the first '_' and the last '.'. That prefix test has no boundary, so a sibling fact base whose id extends this one leaks in. "fb2_v1.xml" gives a suffix of "2_v1.xml" and is reported as "v1". "fbx.xml" gives "x". A stray "fb.bak" gives "" and looks like the untagged file.

I want to accept a name only if it is the id followed by '_', or exactly the id plus ".xml". Those are the two shapes the Javadoc examples show, so I'll update that comment to match. The substring arithmetic stays as it is. "fb.xml" still yields "", and a tag that itself contains '_' is kept whole, because the start is the first '_' and the end is the last '.'.

A test should store "metrics" and a "metrics2" or "metricsX" fact base under the same artifact. It should then check that `getStoredTags` for "metrics" returns only its own tags, including "" for an untagged store.